The sync screen opens Wi-Fi settings and later recognises the return from them using the same bare number typed in two separate places. If either copy changes or drifts from the app's shared request-code definitions, returning from settings no longer retries the sync. Both places should use one shared, named definition.

Right now SyncActivity passes the literal 3852 to IntentHelper.openWifiSettings when the user chooses to go to Wi-Fi settings. onActivityResult then compares requestCode against the same literal and calls startSync on a match. resultCode is ignored, so coming back from settings always retries, even after a cancel. The only thing tying the two sites together is that someone typed the same number twice. The existing comment explains the link, but nothing enforces it.

I'll switch both sites to NetworkHelper.REQUEST_CODE_WIFI_SETTINGS rather than adding a private constant in the activity. That keeps the code next to the other network helpers and lets other screens reuse it. It is worth checking that the constant exists and what its value is, and that no other request code in this activity collides with it. The retry-on-return behaviour and the ignored resultCode stay as they are. A test should confirm that a result carrying this request code triggers startSync, and that an unrelated code does not.